The shared action adapter in the schedule package cannot build on its own because some of its cases reference classes that are still missing or incomplete, such as ScopedHost, the release-notes contract and the backup contract. The aim is to keep only the cases that build today in that adapter, so it can compile and be used by the screens that are ready. The panel that offers create, dismiss and confirm update actions on a ScopedHost must keep invoking the same actions, with the same names and case numbers.

PanelContent builds three remembered callbacks through the composer. It calls composer.h(host) and composer.L(), and it only creates a new adapter when the host has changed or the slot still holds the empty sentinel. Each callback is an ActionAdapter with a method name, a descriptor and a caseIndex of 20, 21 or 22. At call time, a() switches on caseIndex and casts l_2 to ScopedHost. Those cases are the ones that tie ActionAdapter to classes that are not ready yet.

I am moving cases 4, 5, 20 through 28 and the release-notes default, unchanged, into a separate ActionAdapterRest that stays out of the build for now. ActionAdapter then keeps only the kinds whose types exist. I considered leaving stub cases in ActionAdapter, but any call that reached them would fall through silently instead of running the action. A separate class keeps the dispatch logic intact for when those types arrive. Because a() branches on caseIndex alone, PanelContent must construct the class that actually owns cases 20–22. Otherwise the callbacks would reach a switch that no longer has those cases. So the three constructions and the import point to the new class, and the constructor signature, names, descriptors and indices stay the same. The remember and invalidate logic does not change.

PanelContent depends on ScopedHost itself, so it is probably out of the build along with the new class; I still need to check that. A test should confirm that each callback calls onCreateUpdateClicked, onDismissUpdateWarningCancel or onConfirmUpdate on the host, and that a new adapter is created only when the host changes.